The leaderboard row binding in the small-class game report adapter calls view-holder methods with opaque one-letter names (b, c, d). Readers cannot tell which one sets a background, toggles visibility or colours text. Its failure path also uses ExceptionUtil.handle, while nearby small-class code is moving to a single reporting call. I want this adapter written against the descriptive view-holder API and routed through the shared exception-reporting entry point. Every row must look and behave exactly as it does today: the same highlight, the same rank styling, and the same swallowing of binding errors.

In convert, the adapter highlights the row only when getData().indexOf(bean) is 0 and the bean's userId matches PersonManager's current user. It does this through holder.b with the colour #26fabe03. Every other row goes through holder.c with resource 0. For ranks from 1 to 3 inclusive, it calls holder.b on iv_game_report_rank with true and holder.d on the rank text with #FFFFFF. Zero, negative ranks and ranks of 4 or more get false and #fffaa103. Any exception in the body goes to ExceptionUtil.handle. The single-letter calls are the problem. Because holder.b takes a colour in one place and a boolean in another, its meaning is unclear at each call site.

I will map each call to its named counterpart on the holder. The colour form of b becomes setBackgroundColor, c becomes setBackgroundRes, the boolean form of b becomes setGone, and d becomes setTextColor. Every argument stays as it is. I still need to check that setGone's boolean means the same thing the boolean meant before. If it does not, the rank icon would flip for every row. For errors, I am choosing ExceptionUtil.report over keeping handle, because the test view in this module is switching from handleException to report. One reporting name is easier to follow than three. The chained setText calls are already descriptive, so I leave them alone.

A test should pin down several things. The first row belonging to the signed-in user gets #26fabe03. The first row of another user, and the user's own row at any later index, get background resource 0. Rank 3 gets white text and rank 4 gets #fffaa103, and ranks 0 and 1 fall on their own sides of that boundary. A bean that throws during binding reaches ExceptionUtil.report and does not escape convert.